The Robolectric test helpers repeat themselves. MustToKnowSupport has its own sign-in steps that copy the forum helpers, and ForumTestSupport has its own drawer-tapping steps that copy MustToKnowSupport. The two sets of tests should share one sign-in routine and one drawer-tap routine, so they cannot drift apart.

Right now MustToKnowSupport.signIn pulls the application from RuntimeEnvironment and starts Backend. It logs in as "test.doctor@example.com" with "Doctor@123", writes the is_login flag through AndroidUtility.saveInSharedPref, and returns the context. ForumTestSupport.drawerRow does its own version of the drawer step: it finds list_drawer, performs an item click on the given row, idles 300, and then reads the shown fragment. MustToKnowSupport already has a drawer helper, so that work is done twice. The duplicated sign-in probably exists because ForumTestSupport gained its own signIn taking a user and password.

I am having each side use the other's helper rather than making a new shared class. signIn will call ForumTestSupport.signIn(ForumTestSupport.DOCTOR, "Doctor@123") and return ForumTestSupport.context(). drawerRow will wrap MustToKnowSupport.drawer(dashboard, row) in shown. After that, MustToKnowSupport no longer needs the Backend, AndroidUtility and RuntimeEnvironment imports.

I still need to check three things. DOCTOR should be the same test.doctor account. The forum signIn should set is_login the way the old code did, because home probably relies on it. MustToKnowSupport.drawer should wait long enough for the delayed screen change before shown reads the fragment. Both the must-to-know tests and the forum tests should keep passing unchanged.